In ChildCommunityActivity, deleteTopic, applyCommunity and loadTopics name their parameter as if it were an id (topicId, juntidId), but each one receives a whole JSON request body. The names should say what the value really is. Then readers stop passing bare ids, and the warning comments are no longer needed.

Right now deleteTopic(String topicId), loadTopics(String topicId) and applyCommunity(String juntidId) each pass their argument straight to sendRequest("", value, callback) as the request body. Two of them carry comments explaining that the value is really the full body from buildDeleteJson or buildTopicListJson. The comments are there only because the names are misleading. applyCommunity has the same problem and no comment at all, and "juntidId" is itself unclear. Renaming the parameter to request in all three makes the name match what the value is. It is also the name sendDeleteRequest in ReviewActivity already uses for the same idea. With the new name the comments add nothing, so I drop them.

Behaviour does not change. The same string goes to the same callback in each method: deleteTopicCallback, applyCallback and topicListCallback. Callers bind by position, so none of them need to change. Even so, I should check that every caller of these three methods already passes a built JSON body and not a raw id. This is a rename only, so no new test is needed beyond making sure the project still builds.